Generating the purchase transaction PDF crashes when the seller profile is not available, because the header code reads the shop name and address without checking. The invoice should still be produced in that case. The shop name and address lines are left out, and the user ID line and the rest of the document are drawn as normal.

The header drawing in PurchaseTransactionFrag calls sellerProfile.getShop_name_en() through AppData.capitalize and then checks sellerProfile.getShop_address() for null. Neither call checks whether sellerProfile itself is null. If the profile has not loaded, or never loaded, the first drawText throws a NullPointerException and the whole document fails. The address line guards only the address field, not the object that holds it.

The fix is to guard both reads. I wrap the shop-name drawText in a null check on sellerProfile, and I add sellerProfile != null to the existing address condition, keeping its short-circuit order. The header text size and typeface changes and the SessionPrefs.getUserId line stay outside the guards, so the fonts stay consistent and the user ID still prints at y 380. A null shop name inside a non-null profile is a separate case that probably still needs a look inside AppData.capitalize. Other places in the fragment that touch sellerProfile probably need the same check. A test should build the PDF with a null sellerProfile and assert that no exception is thrown.